The bill payment details screen has three problems. For refund bills, the refund fee rows (refund total, insurance, transfer, store, re-delivery, address-change and return-address-change fees, and cashback) end up in the debt bill's fee list, so the refund section comes out empty or wrong. When a load fails with an empty error message, the screen stays stuck in its "loading" state and further loads are blocked. The screen also keeps pending scheduled work alive after its view is torn down, which can touch a dead view. The refund fees should go in the refund section, failures should always reset loading, and pending work should stop when the view goes away.

In the refund branch of the fee-building code, every row is appended to listFeesDebtBill, but the code then calls feesRefurndAdapter.notifyDataSetChanged(). The adapter being refreshed is the refund one, so it is probably backed by listFeesRefurndBill, which never receives anything. That looks like a copy-paste slip from the debt branch. The refund adapter shows nothing new, and the debt list quietly gains refund rows that may show up later. I'll switch every add in that block to listFeesRefurndBill. The order stays the same: row id 1 with total_refund_money first, then the conditional fee rows (ids 2, 3, 4, 15, 19, 14) only when each value is greater than zero, and id 5 with total_cashback last. I should check that listFeesRefurndBill is the list the refund adapter was built with. I should also check whether it gets cleared before repopulating, since otherwise repeated loads would duplicate rows.

In the request callback's onFailure, isLoadingData = false is inside the if (!msg.equals("")) block. So an empty message skips both the popup and the flag reset. isLoadingData probably guards against overlapping loads, such as pagination or refresh, so the screen stops loading for good after a silent failure. Moving the reset out of the conditional means every failure clears it, and the popup still shows only for a non-empty message. A null msg would still throw on equals. That was true before too, and I'm not widening this fix to cover it.

For the handler, the fragment owns mHandler, and a Runnable defined just above probably posts delayed work that touches views. If that work runs after the view is destroyed, it can reach into a detached view or crash. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every callback and message in one call, so I don't have to track each Runnable. I'm using onDestroyView rather than onDestroy because this is a dialog fragment whose view can be destroyed while the fragment object lives on, and view-bound work should stop with the view.

The refund list needs the most care in testing. For a refund bill with some fees zero and others positive, the refund adapter should hold exactly the refund total row, the positive fee rows in order, and cashback last. The debt list should stay untouched.

Tests should also pin two more behaviours. A failure with an empty message must leave isLoadingData false with no popup. After onDestroyView, no posted handler callback should run.